The frame dispatch methods in Task_3's frame, apply1, apply2 and apply4, copy `this.$main` into a throwaway local (`lookupTarget`, `boundTarget`, `addTarget`, `globalTarget`, `dispatchTarget`) in several selector cases and then call through that local. Other cases in the same switches call `this.$main` directly, so the file reads inconsistently and the extra locals add noise without meaning. I want these cases cleaned up so every selector calls the main object the same way. Behavior, casts and WrongType error reporting must stay exactly as they are. The matching cleanup is being done in Task_1's frame.

Several selectors in the frame dispatchers copy `this.$main` into a typed local before the cast. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. The local is used exactly once, after the try/catch that casts the argument to Symbol, or to Component and the other types in apply4. Neighbouring cases such as 10 in apply1 and 7 in apply2 skip the local and call `this.$main.addToFormDoAfterCreation(arg)` and `this.$main.addToEvents(arg1, arg2)` directly. The problem is readability, not a bug. The locals look as if they exist to pin a value across the try block, and they don't.

I'm removing each local and calling `this.$main` at the single use site. I considered going the other way: pulling one shared local for the main object to the top of each method and using it everywhere. That would touch every case and add a variable to paths that don't need it. The direct form is already the common pattern in this file and is what the Task_1 frame is moving to, so matching it keeps the two frames parallel.

Now the edge cases. Moving the read of `this.$main` from before the cast to after it changes evaluation order only in a trivial way. The read is a plain field access with no side effects, and the cast block doesn't touch `$main`. If the cast fails, WrongType is thrown before `$main` is used, which already happens today. A null argument still passes the cast and reaches the target method unchanged. The WrongType constructor arguments (the exception, the Scheme-side names like "lookup-in-form-environment" and "add-to-global-var-environment", position 1, the offending value) stay as they are. The Boolean boxing in cases 5 and 13 stays as `? Boolean.TRUE : Boolean.FALSE`. The `Values.empty` returns in the void cases stay too.

Nothing outside these method bodies needs to change. No signatures, selectors or fallthrough to `super.apply1` / `super.apply4` are affected. The local names are scoped to their whole switch block, and the same name `lookupTarget` appears in two separate methods, so there is no collision to worry about. I'll check that there are no remaining references to the deleted names. I'll also check the rest of the file, past apply4's case 13, for any other `Target` locals I might have missed.

Tests should pin down behavior that must survive. The one-argument and two-argument forms of selector 3 must still route to the right `lookupInFormEnvironment` overload. Selector 5 must return `Boolean.TRUE` or `Boolean.FALSE` by identity. Selectors 2 and 6 must return `Values.empty` after storing the binding. Selector 13 must box the dispatchEvent result. For each cast site, a non-Symbol or non-Component argument must raise WrongType with the expected procedure name and position. A null argument must get through to the main object.